The Robolectric job tests repeat the same setup and helpers in every test class. Each class grants the location permissions itself, even though the shared base class already grants them before each test. Each class also keeps its own copy of the helpers for started activities, view lookup by type, and list-row lookup, and the copies differ slightly. This duplication makes the suite harder to maintain and lets the copies drift apart. The suite should have one place for common setup and helpers, while each test keeps the same behaviour.

The base class's @Before, freshApp, already grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow before every test. In this test class, grantLocation grants both permissions again and then calls setLocation(null). The grant does nothing new, so I'm reducing the method to its real job, clearing the last fix an earlier test left behind, and renaming it noFixYet. After that the android.Manifest import is unused. I'm keeping the setLocation reflection helper local, because it is specific to these tests.

The helpers nextStarted, drainStarted, find and row are now protected static methods on AppTestBase, with the same bodies. This class's find and row were package-private static and its nextStarted and drainStarted were private. I'm deleting all four local copies, and the calls resolve to the inherited versions. The other job test classes have copies of some of these helpers. In MyJobsTest, find returns a plain View and takes Class<?>, so callers that cast its result probably still compile against the generic version but need a check. The ActivityController import looks unused here and goes too. The RecyclerView import may now be unused as well and still needs a look. I'm leaving click local for now because its copies may not be identical everywhere.

Order matters. JUnit runs the superclass @Before methods before the subclass ones, so freshApp grants the permissions before noFixYet clears the location. I'm not writing a new test for this. The check is that every J test in HomeJobsTest, and in the other job classes, compiles and passes unchanged. J1 needs particular attention: at app start it has to see the permission as granted and no earlier location fix.